The downloaded-status player screen sits on a project-local base activity. It reaches the lifecycle through unclear members such as activity.A.b.b(...), which no one can read or maintain. Several sibling screens are being moved onto the standard AndroidX AppCompat activity, and this screen should follow. Its two interstitial load callbacks should keep the same behaviour: on load, mark the ad as showing, dismiss the dialog where there is one, show the ad only while the activity is at least STARTED, and attach the same full-screen callbacks. The only difference should be that they use the public lifecycle API.

Today DownloadedStatusPlayerActivityView extends BaseActivity from package e. Its nested AdCallback and DialogAdCallback check whether the activity is started by calling activity.A.b.b(Lifecycle.State.STARTED). That is an unclear chain of fields, and it only works while the base class keeps exposing them. In onAdLoaded, each callback stores the ad on the activity and sets AdCounters.adShowing. DialogAdCallback also dismisses its dialog. Each then shows the ad only when the guard passes and attaches either DownloadedStatusFinishCallback or DownloadedStatusExitCallback through c(...).

I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing the guard with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which expresses the same "at least started" check. I could have kept BaseActivity and only renamed its members. That would leave this screen tied to a private base type while the sibling screens (DownloaderStatusActivityView, ShowWAStatusActivity, DetailArtStyleActivityView) move to AppCompat. Doing the same here keeps them consistent. I'll also drop private from the callbacks' activity and dialog fields, matching what the siblings do. The finish and exit callbacks are constructed with this, so they probably read those fields, and package-private access lets them do that without synthetic accessors.

The ad calls from j7 and t7, such as c(...), are left alone. Anything else in this class that leaned on BaseActivity members still needs a look, because the compiler will flag those once the superclass changes. A test should pin down that an ad that finishes loading while the activity is below STARTED is not shown but still gets its full-screen callback attached. It should also check that it is shown when the activity is started or resumed, and that the dialog is dismissed in both cases.